The date-formatting method in CalendarDate, which turns a pattern with tokens such as dd, d, yyyy, yy, MMMM, MMM, MM, M and EEEE into text, is very hard to read. Each of its nine placeholder strings is built by hand with its own StringBuilder, once when the token is marked and again when the value goes in, so the real logic is buried in repeated boilerplate. It should be rewritten so the token order and the two-phase substitution are easy to see and review. The formatted output must stay exactly the same for every pattern.

Today the method works in two phases. First it replaces each token in the pattern with a numbered marker made of PLACEHOLDER_FORMAT, an index from 1 to 9, and PLACEHOLDER_FORMAT_END. Then it replaces each marker with its value: paddedDay, the day, the year, shortYear, monthName, shortMonthName, paddedMonth, the month, and the weekday name. The approach is sound. The comments explain why: the markers contain no pattern letters, and values go in only after every token is marked, so a name such as "Monday" cannot have its "M" or "d" read as a token. The trouble is only in how it is written. Every marker is built by its own StringBuilder with three appends and a toString. The day marker is even built twice, once as dayPlaceholder and once as sb_dd. The tokens are held in single-use locals named dd, d, yyyy, and so on.

I will build each marker inline as PLACEHOLDER_FORMAT + index + PLACEHOLDER_FORMAT_END and pass the token literals straight to StringsKt.replace. Java evaluates string concatenation left to right, so the string plus an int plus a string gives the same text the StringBuilder gave, for example "(-#+1+#-)". I considered pulling marker creation into a small helper or a loop over a token table. That would hide the order that the comments insist on behind another layer, and a single expression per line is already short. So I will keep the nine plus nine explicit replace calls in their current order and drop the builders. This also lets me remove the dd/d/yyyy locals and the duplicated day marker.

The main thing to preserve is ordering. dd must be replaced before d, yyyy before yy, and MMMM, MMM, MM, M in that sequence. EEEE comes last among the tokens. Marker indices must still pair each token with the right value in the second phase. The ignoreCase argument stays false everywhere, so "D" or "m" are left alone as before. The markers never contain a digit next to another marker's digit in a way that could alias, because each index is a single digit between fixed delimiters. I will keep the comments about prefix ordering and late insertion, since they still describe the method exactly.

The related classes get the same kind of tidying. MinuteOrAngle.hashCode has a byte and a redundant if that collapse to adding 1 or 0. Parameters with unclear names like $this$angleOf and $this$toDegrees can get plain names: degrees, minutes, radians. In PrayerTimes, the explicit double casts can go, as long as no expression turns into integer division. year / 100 needs the 100.0 literal because year is an int, and 1 / 7 must become 1.0 / 7. Expressions like q / 15 and century / 4 are safe because the left operand is already a double, and passing an int to the MinuteOrAngle constructor widens automatically.

Nothing outside these methods needs to change, since no signatures or return values change. Callers of the formatter probably rely on its exact output, which stays the same.

A test should pin the formatter's output for patterns that exercise every token: one using the long forms such as weekday, padded day, full month name and four-digit year; one using d/M/yy; and patterns with adjacent tokens like "ddMM" or "yyyyMMdd". It should also cover a date whose weekday or month name contains M, d or y, to confirm inserted names are not re-substituted. For the arithmetic, a check of the Julian day for a known date and of the OneSeventh fraction would catch any accidental integer division.